The item delegates are being moved from the old com.lansator.adapterDelegate.AdapterDelegate base to BaseItemDelegate in com.lansator.adapter. The odds/lottery delegate still extends the old base and overrides createHolder and bindHolder, so it does not fit the new base. Port it so it compiles against the new base and renders its rows exactly as before.

MatchLotteryDelegate now extends AdapterDelegate<MatchScoreOdds, CompanyHolder>. It overrides createHolder, which inflates item_match_lottery into a CompanyHolder. It also overrides bindHolder, which stores the position on the odds model before a click listener captures it. The neighbouring delegates I am porting are in the same state. Some override bindHolder and others override bindItem, so the old base's binding hook seems to go by more than one name. The new BaseItemDelegate names the hooks onCreateViewHolder and onBindViewHolder, and the parameter lists stay the same. I could add shims to the new base that forward the old names, but that would keep two vocabularies alive. Since every delegate is changing at once, renaming is cleaner, and the @Override annotations will catch any mismatch when it compiles.

For this file, the work is the import, the superclass, and the two method names. The bodies stay exactly as they are. That includes the trend-colour rule, where only "1" and "-1" change the colour, and the position stored on the model for the fragment's selected-odds map. I still need to check the adapter and registration code that used the old package. After the port, a check should confirm the lottery rows inflate and bind. It should also confirm that the position recorded on the model still matches the clicked row.